The drive channel diagnostics need to report how many write/read/verify iterations were attempted and how many passed on a channel. The results object only lets these two counts be set, so the summary shown after a run has no way to read them back.

ChannelDiagWrRdVfyResults holds iterationsAttempted and iterationsPassed as private ints. Each has a setter, which the XDR decoding probably uses, but neither has a getter. Other fields in the class, such as interfaceDependentResults, already have a plain getter, so the pattern is established. The new DriveChannelDiagnostics task polls getChannelDiagnosticsResults until the return code leaves RETCODE_TEST_IN_PROGRESS or the user cancels. After that it has to show the outcome, and it needs these counts to do so.

I'll add getIterationsAttempted and getIterationsPassed next to their setters, each returning the field as it is. I considered making the fields public or reading them by reflection, but both would break the accessor style the rest of the class follows. The getters do not change encoding or decoding. A test should set each value, read it back, and check that a decoded result gives the decoded counts.